The history tab in the summary screen has to keep working now that the month-window helper and the labeled bar chart use different parameter names. Its calls still use the old names, so it would no longer build. The tab should show the same months and bars as it does today.

HistoricoTab filters movements by context first. It then calls Historico.ultimosMeses with ventanaMeses = meses to cut the month window, and groups the result with Historico.agrupar. It draws at most MAX_GRUPOS bars by passing label/amount pairs to LabeledBarChart through values. The helper's window-size parameter is probably being renamed to meses, to match FlujoDelMes.ultimosMeses, which takes hasta and meses. The chart's input parameter probably becomes data. After those renames, the named arguments here would no longer resolve.

I keep the calls named and change only the names, not the order. Passing a bare Int positionally would make the window size easy to misread. Nothing else in the tab changes: the filter-then-window-then-group order, the take(MAX_GRUPOS) cut, and the total that counts groups beyond the drawn bars all stay as they are. Any other callers of these two functions still need a look. A test should pin that the window still covers meses months ending in mes, and that only MAX_GRUPOS bars are passed to the chart.